At startup, notification setup cancels and prunes WorkManager requests, but WorkManager is set up in the background by its own initializer, so notification setup can run before WorkManager is ready. Notification startup should reliably wait until WorkManager is initialized, so scheduled notification work behaves predictably.

WorkManagerInitializer is a BaseAsyncInitializer. Its performInitialization logs, then calls WorkManager.initialize only when isInitialized() is false, which lets a repeated call fall through, though not two racing calls that both pass the check. NotificationInitializer depends only on BaseInitializer, yet it calls cancelAllWork and pruneWork. Nothing orders it after WorkManagerInitializer, so it can reach WorkManager too early. Listing WorkManagerInitializer as a dependency orders the startup, but since that initializer is async, NotificationInitializer must also await its result through AppInitializer.

While I'm in this file, I rename the companion's private TAG to WM_TAG. The log message and the tag's value stay the same. A plain TAG could probably get mixed up with a similarly named member in BaseAsyncInitializer, which I still need to check. A test should start the app and confirm the tool notification appears, and that broadcasts lead the producers to post once WorkManager is up.